In CraftThread's step-1 check, the value read from PlayerStatus.mapId is held in a local called `status`, and the comment talks about a "statusCode". The value is a map id. The name and comment mislead readers, so they should say what is actually being compared.

In state 1, CraftThread copies PlayerStatus.mapId into a short named `status` and goes ahead only when it is neither 0 nor 70 and `running` is false. The comment beside it calls this a statusCode, which hides that 0 and 70 are map ids. AutoUseThread has the same guard and the same wording, with a local `statusCode` and a comment about statusCode. I am renaming both locals to `mapId` and rewording both comments to talk about maps, so the two threads read alike.

This is a rename only. The read of PlayerStatus.mapId, the comparisons against 0 and 70, the `!running` check and the slot handling after them all stay as they are, so behavior does not change. The CraftThread comment says it "stops" when the map is 0 or 70 or when running is set. For the step-1 body that reads correctly, since the body is skipped in those cases. I still need to check that the new name `mapId` does not clash with another local or field in either method. No new test is needed beyond confirming that both files still compile.